A TypeBContactsWidget that resumes before its first load has set the grid's adapter crashes, because onResume calls notifyDataSetChanged on an adapter that does not exist yet. Resuming at that point should do nothing harmful, and a test should cover this case so it does not come back.

Today onResume runs query() when dataChanged is set and then calls mAdapter.notifyDataSetChanged() without a check. The comment there assumes an earlier setAdapter call has always happened. A widget that has only been inflated, such as one freshly created from typeb_contacts_widget, has a null mAdapter. Its first resume therefore throws a NullPointerException. The fix belongs in the widget: guard the notify with a null check, since there is nothing to refresh before the first load. I prefer that to forcing callers to order things. The rest of onResume, including super.onResume(), stays the same.

For the test, contactsChangeAndResumeQueryAgain in WidgetTest is a good home. Before the existing flow, I inflate the layout with LayoutInflater, find R.id.typeb_contacts_widget, cast it to TypeBContactsWidget and call onResume. With the guard in place this passes silently; without it the test fails with the exception. The rest of the test then goes on exactly as before.